The composable lambdas in this dispatch file are very hard to read. Alignments, arrangements, modifier materialization, the density local, string-resource lookups, the payment label type and many composer calls all go through short helper names whose meaning is unclear. Some branches use bare single-letter composer methods such as X, q, P and b0, while the surrounding code already uses descriptive composer calls. I want this file to use the standard Compose and Stripe names throughout, so that layout and group structure can be read and reviewed directly. Rendering, group keys and behaviour must stay exactly as they are.

Today `ComposeLambdaHolder` mixes two vocabularies. Most branches already call `composer.startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting` and `createNode`. Other places are still opaque. Alignments come from `w2.d_2` fields, arrangements from `h1.m_2` fields, and modifiers are materialized through `w2.a_2.c`. Density is read via `m1_2.h`. Strings are resolved through `android.support.v4.media.session.a_2.j0`/`i0`, and labels are typed as `mx.c_2`. The savings-row branch inside `invoke` is worse, because it drives the group with `X`, `q`, `P`, `n()`, `b0`, `O`, `m`, `k0` and `K()`. None of these names says what it does, so each call has to be looked up before the layout can be followed.

My plan is to replace each opaque reference with the named API it stands for, reading the meaning from context. `centerHorizontally`, `topStart` and `centerVertically` become the matching `Alignment` members. The row and column policies take `Arrangement.Start`, `Top`, `End` or `Center` beside the alignment they were already paired with. The `a_2.c(composer, modifier)` calls become `composer.materialize(modifier)` through an explicit import. `h1.r_2.d` becomes `maybeCachedBoxMeasurePolicy`. The string lookups go through one named string-resource entry point, and the label type becomes `com.stripe.android.core.strings.ResolvableString`. The weight guard becomes a plain `throw IllegalArgumentException` with the same message. That helper probably only threw, but I should confirm this before relying on it. The check compares the constant `1.0f > 0.0f`, so the throw is unreachable either way.

For the `Composer` type I will alias the existing import, `androidx.compose.runtime.Composer as r_2`, instead of rewriting every `as r_2` cast. That keeps the edit narrow and lets the branches that already use descriptive methods compile unchanged. The `w3.m1_2` import goes away once `LocalDensity` is used directly.

The risky part is the savings-row branch, where I must keep the group nesting exact. `X(key)` opens a replace group. `q(false)` closes a replace group. The one `q(true)`, after the two `bodyText` calls, closes the row node, so it becomes `endNode()` and not `endReplaceGroup()`. Getting that wrong would unbalance the composition. `K()` in the key-hash check maps to `rememberedValue()`. `O` maps to `inserting`, and `b0`/`m`/`k0` map to `startReusableNode`/`createNode`/`useNode`. The `else` arm still opens group `1598862514`, which the shared trailing `endReplaceGroup()` then closes. The key comparison stays dependent on locale: a key matches only if it equals the resolved resource text, and a null key still becomes "". The `label = null` path when `changed` is false is left untouched.

The same helpers appear in sibling files, such as the screen lambda, the switch lambda and the promotions fragment. Those need the same mapping so the project stays consistent and the shared string-resource import resolves everywhere. I also need to check that the `StringResources` wrapper accepts both the `(composer, id)` form and the `(id, args, composer)` form used for the radius text.

For verification, a Compose UI test of the savings row should cover three cases: a non-zero value, a "0.00" value, and keys equal to the boost and smart-charge strings. Each should render the same text as before without composition-imbalance errors. Beyond that I would snapshot the update-badge box, the location-radius text in miles and in km, and the card row. These pin down that the alignments and arrangements still lay out as they did.